The Hilt fragment base classes hold their component manager through a type with an unclear name, xm.fxa_2. They call it through equally unclear members: fxa() returns the generated component and DTJ() finds the activity behind a context. The injection code is hard to read and hard to check against Hilt's own behaviour. These base classes should refer to Hilt's fragment component manager directly, under its real names. Behaviour must not change.

Today HiltFragmentBase keeps a volatile xm.fxa_2 componentManager. It builds that manager lazily with double-checked locking on componentLock and returns componentManager.fxa() as the generated component. In onAttach it asserts through TsW_2.kAg that any existing contextWrapper resolves, via xm.fxa_2.DTJ, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I want this class to use dagger.hilt.android.internal.managers.FragmentComponentManager in four places: the field, the constructor call with this, generatedComponent() and the static findActivity(). The double-checked locking, the volatile field, the null-wrapper shortcut on first attach and the message text all stay as they are.

I could add a local alias or wrapper around xm.fxa_2. That would keep the unclear name and add a layer. The other Hilt fragment bases need the same change, or the code would use two names for one thing. The contextWrapper is still typed xm.v_2, so findActivity has to accept that type. That needs a look. A test should attach a fragment twice. Re-attaching to the same activity should pass, and re-attaching to a different one should throw with that message. It should also check that componentManager is built only once.